The shared view model still has to be built by hand, so it cannot be injected like the other screen view models, and it also needs an application context. The trails setting also shows the wrong icons: the "selected assets" option uses the "all assets" icon, and the other way round. The view model should be injectable and should match how the beacon state, the settings model, and the date, job and permission helpers are now exposed. The trail icons should match their labels, and all other behaviour should stay the same.

Right now `SharedViewModel` has a plain constructor that takes about a dozen collaborators and a bare `Context`. `BeaconScreenViewModel` is becoming a `@HiltViewModel`, and `BeaconHandler` is becoming an injected singleton. Keeping this one outside the graph would mean a separate hand-written factory just for it. So I am annotating it with `@HiltViewModel` and an `@Inject` constructor, and I am qualifying the context with `@ApplicationContext`. A view model outlives its activity, so it should only hold the application context. Whatever factory or manual construction builds this view model today still needs a look, so it can be removed or switched over.

Several of the APIs this class uses are changing shape at the same time, and the class has to follow them. `beaconSharedState.isTrackingInProgress` is now a property, not a function. The bound reference therefore becomes a `KProperty0<Boolean>` instead of a `KFunction0<Boolean>`. Because `KProperty0` is also invokable with no arguments, call sites that do `isBeaconTrackingInProgress()` should probably keep working, though I will check them. `isToday`, `cancelIfActive` and `checkPermissions` are now used as extensions. I am calling them as `selectedDate.isToday()`, `job.cancelIfActive()` and `context.checkPermissions(...)`. `launchJob` and `watchSyncAllowJob` are nullable, so the `cancelIfActive` extension has to accept a nullable `Job` receiver. That is consistent with how it was already being passed null-able values.

The settings update in the display-map handler writes into `sharedState.settings` by key. The settings model's fields no longer carry the `Unit` suffix, and the map field is now named for what it holds: a style, not a unit. So "MAP" writes `mapStyle`, and "LOCATION", "ALTITUDE", "TIME" and "SPEED" write `location`, `altitude`, `time` and `speed`. "TRAILS" and "DataSync" stay as they are. Keys still have to match exactly, and any other key still leaves `sharedState.settings` alone.

The real behavioural bug is in the trail option formatting. `TRAILS_SELECTED_ASSETS_SELECTED` currently gets `R.drawable.trails_selected_assets_all`, and `TRAILS_SELECTED_ASSETS_ALL` gets `R.drawable.trails_selected_assets_selected`. The drawables are crossed. The string resources next to them are already right (`trails_selected_asset_asset_icon_only` and `trails_selected_asset_all_assets`), so I am swapping only the drawable ids and leaving the "~"-separated format untouched. Fixing this at the consumer, by swapping icons wherever the string is parsed, would only hide the mismatch, so I am fixing it where the pairing is made.

Some things must not move. The foreground-service permission check keeps its branches exactly: API 34 checks the data-sync set, API 28 up to (but not including) 34 checks the general set, and anything else returns true. The `collectLatest` on `selectedDate` still calls `updateAssetsLatest(null)` only when the date is today. The cancellation in the auth-state handler still cancels only `launchJob`, not the jobs that `fetchAllData` and `startReportService` launch on `viewModelScope`. `stopReportService` still cancels `watchSyncAllowJob`, clears it, and then stops `ReportsService`.

Tests should pin down a few things. Each settings key should update the matching field, and an unknown key should leave settings unchanged. Both trail labels should produce strings that contain their own drawable and string ids, since that catches the swap regressing. The permission helper should return the right result per API level, including true below P. A Hilt test that injects the view model would confirm that the graph provides every constructor dependency, including the shared states and `LogoutUseCase`.